The keymap screen, the new-keymap editor, the host-not-found dialog and the main screen all sit on a shared in-app base activity layer. That layer should go, and these screens should run directly on the standard AndroidX activity so they keep working without the custom base.

Today KeymapActivity extends BaseActivity from the unnamed package, as do NewKeymapActivity, HostNotFoundDialog and MainActivity. The goal is to drop that intermediate class so each screen depends on the stock AndroidX activity. For KeymapActivity the plan is to swap its superclass to AppCompatActivity, import androidx.appcompat.app.AppCompatActivity, and remove the BaseActivity import. The public binding field and the DataBindingUtil usage stay as they are.

The risk is whatever BaseActivity quietly did for its subclasses, such as theming, locale handling, lifecycle hooks or helper methods. I still need to check whether any of that is needed here, and whether any override or call in this class depends on a BaseActivity member. If one does, it probably has to move into the class itself. The other screens and any further subclasses change in the same way. A test should check that KeymapActivity still launches and inflates its binding, and that it handles its Intent as before.